In the `equals` methods of the people response model classes, the cast `other` is kept in a variable declared as `JsonModel`. Calls such as `.c(field)` on that variable then depend on the wider type. Each `equals` should work against its own class type so the comparison reads and compiles cleanly.

In `PeopleMutateCircleMembershipsResponse$Items$CircleMemberId.equals`, `other` is cast to the concrete class and then stored in a local typed as `JsonModel`. The loop over `fieldMap.values()` then calls `c(field)` on that local. `c` is probably declared on the `FastJsonResponse` side of the hierarchy rather than on `JsonModel`, so the call likely does not resolve, or at best relies on a type the cast already narrowed away from. The cast already names the right class, so the simplest fix is to declare the local with that same class. That keeps `equals` unchanged in behaviour. Widening the variable or adding a second cast inside the loop would just hide the mismatch.

With the local retyped, the `unnamed.JsonModel` import has no other use here and should go. The same pattern appears in the sibling classes (`PeopleResult`, `PeopleUpdateResult`, `PlusAutocompleteMergedPeopleResource` and others), so I'll fix them together. A test should check that `equals` holds for two instances with matching set fields and fails when one field differs or is unset on only one side.